Clicks wired through the shared click dispatcher for the share dialog don't report anything. The dispatcher has no handling for that case, so the app's UI event stream never sees these clicks. A share-dialog click should deliver a click event to the screen's event sink, and setting it up should take only the dialog host and the sink.

ClickDispatcher holds a target and an integer kind. onClick switches on kind and casts target to a fixed type per branch, for example SubjectListActivity for 12 and ShareDetailDialog for 14. There is no branch for 13, so a listener built with that kind does nothing useful. Also, nothing in the class explains why kinds 1–3 are absent, which makes the gaps look like mistakes. I will add a short comment saying those were material's text-field end-icon handlers, whose delegates are package-private there.

For kind 13, onClick will cast target to UiEventSink, build a UiEvent, set its type to EventTypes.CLICK and send it. I will add a secondary constructor taking a ShareDialogHost and a UiEventSink. It delegates with the sink as target and kind 13, so callers don't have to know the magic number. The host is accepted but not stored, because the event needs only the sink. I still need to check whether any caller expects the host to be used.

As with every other branch, a kind-13 dispatcher whose target is not a UiEventSink throws ClassCastException. A test should show that one click through the new constructor sends exactly one event of type CLICK to the sink.